When the cue ball clips an object ball at an angle, nothing checks that the object ball leaves in the direction the aiming guide showed. Players trust the aim line to line up cut shots, so we need a test that fails whenever the struck ball drifts off that line.

ShotTest already covers the basic shot and the cushion bounce. A cut shot, where the cue ball strikes an object ball off-centre, is not covered. My test lays out the cue ball at (0, -100) and a single object ball at (3, 4, -40), then aims at (0, 0). I probably need to look at how layout reads that third coordinate. Before shooting at 150, I record GameScene.getCueVector(), and after the shot I read the first and last entries of trailGrid[3] up to frameCount - 1. I'm assuming row 3 holds the object ball's trail, which still needs confirming.

I compare the overall direction of travel rather than checking each frame. Comparing each frame would also catch later cushion bounces and frame-level jitter, and this is only meant to pin the departure line. The normalised dot product with the cue vector should be 1 within 0.01. I also require the ball to move more than 20 units so that a tiny displacement can't pass by accident. This assumes getCueVector is unit length, which I should verify.